The group chat code still leans on the old CommonUtils helper class for the signed-in user's id, the access token and empty-string checks, while the rest of the app has moved to the shared Utils helpers. This group API class is one of the last users, which keeps CommonUtils from being retired and leaves two paths for the same answers. The class should stop depending on CommonUtils entirely. It must behave the same from the user's side: group info, status, messages, member lookup, reporting and entering a group keep working with the signed-in account.

Today the group API class reads the current user from CommonUtils in several places. fetchGroupInfo, fetchGroupStatus, fetchGroupMessage, fetchGroupUser and reportGroup each call CommonUtils.getAccessToken(context) and send the result as the "access_token" parameter. The entry check compares CommonUtils.getUserId(context) with info.mCreator.id. The direct-open path uses CommonUtils.isEmpty on the stored group id and on the creator id. The neighbouring group fragments are moving the same way, with EventTracker going to AnchorUtil and dpToPx going to Utils.dipToPx. So the aim here is to drop the CommonUtils import and move each call onto Utils.

The emptiness checks map to Utils.isBlank. The important difference is that a blank check probably also treats whitespace-only strings as empty, where isEmpty may not. For groupIdFromPreference and the creator id, that only matters if a stored value is spaces. Treating that as "no cached group" and joining over the network is the sensible result. I should still confirm isBlank's null handling, because info.mCreator.id could be null before the creator is known, and a null there has to count as blank so the network path is taken.

The creator comparison in the three-second refusal check moves to Utils.getUserId(context).equals(info.mCreator.id). The condition stays exactly as it is: refuse only when less than 3 * 1000 ms has passed, the user is not the creator, and the target differs from the cached group. That line already calls equals on the returned id, so a null id would throw. I need to check that Utils.getUserId never returns null for a signed-in user, the same guarantee the old call relied on.

The token lookup is where I have to be careful. The parameter name is "access_token", and the old call fetched the access token specifically. If I route those five methods through Utils.getUserId, the server gets the user id in the token field unless that helper actually returns the token. Before I move them I need to find the Utils method that yields the access token. The new UrlRouter's withToken option probably means the project has one helper that appends the token, and I should look for the getter it uses. The user id getter is fine for the creator comparison, but it is not proof of the right token source.

I am not changing anything else in the class. Request URLs, parameter order, the PaySettings key, the mAvatarList.groupUsers size check and the toast on refusal all stay as they are. The other group screens are changing in step, so once every caller is moved I can check whether CommonUtils has callers left and whether it can go.

A test should pin down the parameters each group request sends. The "access_token" value must equal the signed-in session's real access token, not the user id, and "groupId" and "userId" must pass through unchanged. For the entry logic it should cover three cases. A second entry within three seconds to a different group by a non-creator shows the refusal toast. A matching stored group id with a known creator and a non-empty avatar list opens GroupFragment directly. A blank, whitespace or null stored id or creator id falls through to the network join.